In the units screen, the local flag that gates the permille "standalone unit not supported" notice is named isC6C8. The name suggests it covers C8 devices, but it only matches C6 and unknown devices, and a comment has to correct it. The name should say what the flag actually checks, so readers aren't misled.

When the user picks a unit in UnitsActivity, the code builds a Boolean from deviceType. It is true only for RenbeTecDeviceType_C6 or RenbeTecDeviceType_UNKNOWN. That flag, combined with the selection being BacUnit.PERMILLE and firmwareVersion below 1909190004, decides whether the C6 permille warning dialog appears. The flag is called isC6C8, and a comment beside it has to explain that C8 is excluded. That mismatch is an easy trap for whoever touches this next. They could reasonably "fix" the condition to add C8, or assume C8 is already handled.

I'll rename the variable to isC6OrUnknown and update its one use in the PERMILLE check. Once the name says what it checks, the clarifying comment is redundant, so I'll drop it. The comment about a missing extra reading as 0 stays. Behavior must not change: same device types, same firmware bound, same dialog strings. I'm not touching the c6_c8 title string resource, because it is a resource name and renaming it would spread beyond this file. No new test is needed beyond confirming the dialog still appears for C6 and unknown devices and not for C8.